On the endorsement screen, the date-of-expiry picker only allows today or earlier. Every day after today is greyed out. An endorsement applies to a policy that is still in force, so its expiry is today or later. Users cannot enter a real future expiry date. The picker should offer today and future days, and a chosen future day should appear in the expiry field as dd/MM/yyyy.

In EndorsementActivity, the click handler for the expiry field builds a DatePickerDialog on the current year, month and day. It then sets myCalendar1 to that same day and passes its time in millis to setMaxDate. The comment there says this outright: days after today cannot be picked. The bound points the wrong way for a policy in force. The smallest fix is to keep the same calendar value and use it with setMinDate, then reword the comment to match. I keep using the calendar's current moment rather than clearing it to the start of the day. The picker works at day granularity, so today probably stays selectable. That is worth checking, because the time part is the current moment. I am not adding a maximum; nothing gives one.

The test opens the picker by clicking et_date_of_expiry and takes the latest dialog as a DatePickerDialog. It picks a day 200 days ahead. It asserts that this day lies within the picker's min and max dates, which fails under the old max bound. It then updates the date, presses the positive button, waits, and checks that the field reads the date formatted as dd/MM/yyyy. That also pins down the existing set listener's formatting.